Two names in the game's screen-switching code are misleading. The method used to open the menu after leaving play suggests a level picker, though the screen it opens is probably the high-score view. The accessor that builds the play screen's start data is generically named "data". Both should be renamed to say what they do, with no change in behaviour.

When the canvas goes back to the menu, it clears the play screen, builds a new MenuScreen and calls openLevelMenu. That method sets levelIndex from GameData.lastLevel, sets canResume and moves the menu to state 0xD, which is probably the high-score screen, so the name misleads. In the other two cases, PlayScreen is built from GameData.getData(), whose doc comment says that element [1] is the level to start at. Both names fit better if they describe what is returned or shown. I prefer renaming over adding comments at the call sites, because comments would leave readers of every caller to trip over the same wrong names.

This is a rename only. Screen states, the canContinue flag and the loadGame call when playScreen is null all stay as they are. Each caller of the two old names in the project needs updating, and any I miss will fail to compile. A test should confirm that the menu still opens in state 0xD with the last level selected, and that play still starts at selectedLevel.